The case-attributes mining data provider is harder to read than it needs to be. The feature toggle client parameter has a cryptic short name. The helper that builds the case field map has a name that suggests it returns field paths. A shared helper's parameter is named for event fields, even though it works on the case selection map. A comment points at a fixed line number that no longer matches. Several methods create throwaway lists only to reassign them. Please tidy this so names and comments match what the code does, without changing any behaviour.

The constructor of RecordsCaseAttributesMiningDataProvider takes a FeatureToggleClient named `ftc`. It only uses it to read the "ae.process-setup.filter-custom-attributes" flag, and the result feeds both the related-record exclusion filters and the invalid-row expression. The name tells a reader nothing, so I'll call it `featureToggleClient`. I'll do the same in RecordEventsLogMiningDataProvider, where the constructor has the identical `ftc` parameter and reads the same flag. The two providers should then read alike. Callers pass the client by position, so renaming the parameter does not affect them.

The helper `getSelectedFieldPathsIncludingHardcodedFields` returns a `Map<String, MiningUserSelectedField>` keyed by field path, in selection order. Its javadoc already calls it the case field map. The word "FieldPaths" in the name makes it sound like a list of strings. Its partner `getSelectedEventLogFieldsMap` already uses the "FieldsMap" wording, so `getSelectedFieldsMapIncludingHardcodedFields` fits the existing pattern. The method is private and called once, in the constructor, so only that one call changes. I still want to check that no test reaches it by reflection under its old name.

`addIfNotPresent` names its map parameter `selectedEventFieldsMap`, but the method only does a containsKey check and a put of a plain `miningUserSelectedField(fieldPath)`. Inside the case provider it is probably applied to the case selection map while the hard-coded fields are added. The event-specific name is misleading there. `selectionMap` matches the local variable in the map-building helper. The logic stays exactly the same: an existing entry, including any user overrides, is never replaced.

The comment about event filters says case filters "at line 82" get null. Line numbers go stale with any edit above them, and the case filter expression is built a few statements earlier in the same constructor. "Above" says the same thing and won't drift. The note explaining why event filters get the relationship UUID prefix stays.

In `getDataRowKeys`, `getSemantics` and `getCaseAttributesSelection`, a fresh ArrayList is assigned to a local and then passed straight into a RecordMiningDataProviderUtils method. In `getDataRowKeys` the local is even reassigned to the return value. Passing `new ArrayList<>()` directly is equivalent, because nothing else touches that local. The utility probably fills the list and returns it, and either way the result is what gets used. `getSemantics` keeps its empty-string prefix, and its comment explaining that prefix stays. The events provider has the same pattern in `getDataRowKeys` and `getEventLogSelection`, so it gets the same treatment. The shared utils file has similar small cleanups: inlined temporaries and named constants in place of the magic numbers 4000, 3 and 7.

None of this should change observable behaviour. There is one edge to watch: the constructor comments stress that assignment order matters, and the case field map must exist before the result-set builder reads it. So I'm only renaming the call, not moving it. Tests should pin down that behaviour is unchanged. The row keys should keep record fields first, then analyst custom fields. Semantics and the query selection should come out in result-set order. A duplicate case field path should still throw IllegalStateException. The flag should still switch whether analyst custom fields take part in invalid-row filtering, for both the case and event providers. Existing tests for these providers should cover most of this. Any test that builds the provider with a named mock still compiles, since argument names are not part of the signature.